The callback that reports which option was chosen in the picker dialogs is named for complaints, yet the recharge amount and reminder time screens use it too. Give it a neutral name so the code says what it does and new uses don't inherit a misleading complaint vocabulary.

Today the complaint dialog's ComplaintCheckListener maps each checked radio id to a fixed label ("消费投诉", "停车投诉", "服务投诉"). It stores the label in owner.complaintType, calls owner.listener.onComplaintSelected with it, then dismisses. ChargeCheckListener reports the checked button's text through the same method. Its receivers include ReChargeAmountCallback and RemindSetTextCallback, which have nothing to do with complaints. So ComplaintListener and onComplaintSelected are misnomers. I'll replace them with an OptionListener interface in the view package whose onOptionSelected(String label) gets the chosen label text. I'll update every implementer and caller to match. Adding a second interface alongside the old one would leave two names for the same thing.

The behaviour of this switch stays as it is: the same three labels, the same assignment to complaintType, the same dismiss after each call. Only the method name changes. The owner's listener field type probably has to switch to OptionListener as well, and the old interface file should probably go. I still need to look for any other implementers. The existing null handling differs between the recharge and reminder callbacks, and a test should keep it that way. Tests should also check that each radio id still delivers its exact label and dismisses the dialog.